Every screen test that talks to the fake backend repeats the same setup. It starts a BackendServer for the class and stops it afterwards, and it forces async tasks to run at once on the calling thread, then resets that after each test. OddsFragmentTest has its own copy, as do the activity and fragment tests around it. The copies can drift apart, and a test that forgets the executor override can leave a task running against a stopped backend. The setup should be written once and shared by all of these tests, so it stays consistent.

Today OddsFragmentTest keeps a private static BackendServer. Its @BeforeClass startServer starts the server and then seeds the match-replay and odds endpoints, and @AfterClass stops it. @Before overrides the ShadowPausedAsyncTask executor with Runnable::run, and @After resets it. FanKuiActivityTest, DingZhiActivityTest, GuanZhuActivityTest, MatchDetailFragmentTest and SSXQFragmentActivityTest repeat exactly the same lifecycle. Some of them add one or two extra lines in setUp.

I'll put the lifecycle in an abstract ServerTest in com.sytelin.zqzb.activity and make each test class extend it. The shared server field becomes protected static. I'm using a base class rather than a JUnit rule because the seeding has to happen in a static @BeforeClass after the server exists, and JUnit runs a superclass's @BeforeClass before the subclass's. A subclass method with the same name would hide the parent's static method, though, and the parent's version would then never run. So the subclass seeding method needs a different name; I'll call it seed. The same goes for instance hooks. The base hooks become runTasksAtOnce and resetTasks, so subclass setUp methods, like the ones that call JPushInterface.clear or reset AppConfig flags, don't override them. The superclass @Before runs first, so the executor override is already in place when a subclass's setUp runs.

OddsFragmentTest and MatchDetailFragmentTest live in another package, so they need to import ServerTest. OddsFragmentTest no longer uses BackendServer directly, so that import and the JUnit lifecycle imports it no longer needs can go. Behaviour should not change. The tests still see the same seeded responses, and the tasks still run synchronously. No new test is needed: the existing suites passing unchanged is the check, especially the ones that both seed and define their own setUp.